In ReservationActivity, and in OrderActivity too, the popup that filters the order list is held in a field called popupWindow2. It sits next to popupWindow, so the name gives no hint of what it is for. Anyone reading showKind has to trace the click handlers to work out that this second popup is the order-filter menu. The field should have a name that says it is the filter popup. The name should match across both activities, which share this pattern. Behaviour must not change.

In ReservationActivity, showKind builds a PopupWindow from layout_food_menu the first time it is called. The popup's width is radioMenu's width at that moment. Two labels, lblMenu1 and lblMenu2, set mFilter to 0 or 1, reset page2 to 1, reload through loadOrderListByWaiter(ACTION_UP) and dismiss the popup. On every call, the method sets the background drawable, dims the window to alpha 0.4, makes the popup focusable and outside-touchable, and shows it as a dropdown centred horizontally with a y offset of 10. It then attaches a dismiss listener. All of that state is held in popupWindow2, which is hard to tell apart from popupWindow, the other menu in the class. OrderActivity has the same structure with its own popupWindow2. There a Spanish comment already calls it the confirmed-orders filter menu, but the field name still says nothing.

I'm renaming the field to filterPopupWindow. It is purely a rename: no logic, ordering or arguments change. I considered also renaming popupView2 or folding the two showKind copies into a shared helper. That is a bigger refactor with its own risks, and the two copies differ a little. OrderActivity uses the four-argument PopupWindow constructor with focusable true and reloads through loadConfirmedCarteData(LIST_REFRESH), while this class uses the three-argument constructor and a different loader. So I keep the scope to the name only.

Every use has to change together. That covers the field declaration, the null check that guards the one-time build, the two dismiss() calls inside the anonymous click listeners, the constructor assignment, the background, focusable and outside-touchable setters, the getWidth() used in the xPos calculation, showAsDropDown, and setOnDismissListener. A missed reference would not compile, since popupWindow2 no longer exists, so the compiler catches any slip. The field has package-private access in ReservationActivity, so other code in the same package could probably reference it. I still need to search the project for any outside use, and for reflection or string-based lookups of the name.

There is no behaviour to pin down that differs from before. A useful check is to open the filter menu and confirm that it still appears centred. Choosing each option should set mFilter to the right value and reload from page 1. Dismissing it, by a pick, an outside tap or back, should restore the window alpha. Opening it a second time should reuse the same popup rather than build a new one.